The create-customer screen and its view model no longer fit together. The screen calls entry points that the view model does not offer: saving, deleting, country search and selection, state and place-of-supply picking, tax preference, authority, exemption and rate choices, and creating a new tax. The country, state and place-of-supply suggestion lists also never appear. On top of that, a typed tax number and a chosen tax end up in the wrong customer fields. The screen needs to build and drive the whole form, its lists need to fill, and tax values need to reach the save request correctly.

Right now `CreateCustomerViewModel` keeps its repositories, `savedStateHandle`, `contactId`, `state` and `addressState` private. Its work runs through helper objects: `CustomerDetailsFetcher(this)`, `PlaceOfSupplyFetcher`, `StatesFetcher`, `GetAllCountriesSuspend`, `SaveUiStateCoroutine`, `UpdateTaxDetailsFromDbContinuation` and `UpdateGccPosCoroutine`. These are passed as whole objects to `sendApiRequest` or `viewModelScope.launch(block = ...)`. The screen only gets `stateFlow`, `addressStateFlow` and `handleInput`. It now sends `OrganizationChange` events and expects to call plain methods for everything else, so most of its calls have nothing to land on.

The empty suggestion lists come from requests 2, 3 and 4. Each one runs `data.toList()` on the Flow the repository returns, and then sets the list. A database-backed Flow probably never completes, so `toList()` waits forever and `AutoCompleteState` never gets a list. Even when it does finish, it holds a list of emissions, which are lists of entities, and not names. I want to take only the first emission and map it to strings: `CountryEntity.country` for countries, `StatesEntity.text` for states, and `toString()` for anything else. If the answer is not a Flow or a List, the result is null. A shared helper, `suggestionNames`, does this so all three branches agree. `AutoCompleteState` now takes the loading flag first and the list second, with the list left out while loading. The place-of-supply field is `placeOfSupply`.

There are field-mapping bugs as well. `TaxNumberChanged` writes into `gstTreatment`, so the tax number is lost; it belongs in `taxRegNo`. `TaxChanged` and the result of request 7 write `taxName`, but the customer's tax is keyed by `taxID`. The loop over contact persons reads `isPrimaryContact` on items that can be null. It should null-check the item and read `is_primary_contact`. Its last-one-wins overwrite of email and phone stays as it is.

I could keep every field private and give each helper class its own callbacks. But the handlers, `CustomerFieldChangeHandler`, `SelectItemHandler`, `ViewModelSelectionHandler` and the fetchers, already take the view model itself. So I widen visibility instead: the constructor values and `contactId` become public, and `state` and `addressState` become internal. I pass the fetchers as `::fetch` references, and the coroutine objects become plain lambdas calling `saveUiState`, `updateTaxDetailsFromDB` and `updateGccPos`. The screen-facing methods stay thin wrappers over `handleInput`, `reload`, `sendApiRequest` and the existing handlers. That way the rules live in one place.

The edge cases come mostly from these wrappers. `deleteCustomer` falls back to an empty id when `contactId` is null. `searchCountry` passes the text on, and `reload` turns a null search into "". `setCountry(CountryEvent)` does nothing unless the event is `Selected` and details are loaded. When the address is missing, it starts from an empty `Address` before setting both country fields, then loads that country's states. `onTaxRateSelected` looks up `taxList` by index with `getOrNull`, so a bad index sends a null tax id. `onTaxPreferenceSelected` treats index 0 as taxable. `onNewTaxRequested` resets `addressState` but keeps the form's tax authorities. `saveTax` sets loading first, then sends request 7. The import of `TaxDetailsState` moves to the `tax` package, and `Address` and `CountryEvent` are imported as well. The handler classes and the tax details state probably need a look to make sure they match these names.

Tests should pin down the following. A Flow of country or state entities fills the matching list with names, and the loading flag clears. A non-list answer gives null. A tax number lands in `taxRegNo`, and a chosen tax rate lands in `taxID`. A null contact person is skipped. `setCountry` with details missing leaves state unchanged, and with details present it sets the country and empties the address state.